Reordering picked people by dragging has no test coverage. On the selected-people screen, a user can long-press a row and drag it to a new place. That order should survive the screen being recreated, for example on rotation. On the common selected-list screen, a drag should reorder the application-wide selection without losing any entry, and the screen's own list, including its filter, should still hold everyone. Nothing checks either behaviour today, so a regression would pass unnoticed. The wanted outcome is Robolectric tests that exercise a real drag gesture and pin both behaviours down.

The contacts tests already drive these screens through Robolectric. They have helpers such as `syncHr()` to load the HR data and `rows(list)` to read back row names, whether an item is a `Node` or a `Map` with a "Name" key. What is missing is any way to perform a drag-and-drop on the `dragSortListView` used by `SelectedPeopleActivity` and `SelectedCommonListActivity`. Without that, the reorder feature goes untested, and so does the state it has to carry.

The first thing I need is a helper that does what a finger does. It idles the main looper so the list has laid out. It takes the child views for the source and target positions, offset by `getFirstVisiblePosition()`, and sends `ACTION_DOWN` at the middle of the lifted row. It then advances the looper past `ViewConfiguration.getLongPressTimeout()` plus a margin so the long press fires. The list probably takes over the gesture on the first move and only follows the finger from the next one. So I send two `ACTION_MOVE` events at the target's centre, then `ACTION_UP`, and idle again. To make sure all three rows exist as children, and `getChildAt` does not return null, each test runs with a tall qualifier, `w480dp-h1600dp`, through `@Config`.

For the selected-people screen, the state comes from the database. A second helper clears the selection with `resetPeopleUnseletect()` and marks ids 1, 2 and 3 as picked in that order through `updateHrmResource`, which gives alice, bob and carol. The test builds the activity and drags position 0 onto position 2. It then calls `controller.recreate()` and reads the rows from the new activity's list. The expected order is Bob Li, Carol Zhang, Alice Wang. Checking after recreation, and not straight after the drop, is the point. An order held only in the adapter would look right before recreation and be lost after it.

The common selected-list screen works from `EMobileApplication.mApplication`'s selected list and not from the database. I seed that list with three maps carrying "id", "show1" and "selected", do the same drag, and read `getSelectedList()` back. I expect the same rotated order there too. That check alone would not catch a case where the application list is updated but the screen's own backing list ends up holding fewer entries. So I also type "Carol" into `filter_edittext` and expect exactly one row from the adapter. That only works if the screen still has Carol among its entries.

Edge cases I want the tests to respect: the drag must land on a real child view, which the tall screen guarantees. The looper must be idled between phases so the long-press callback and any deferred list updates run. Dragging the first row to the last position is a good pick because it moves every other row and makes off-by-one drops visible in the expected string.

No production code needs to change for this. Only imports, namely `Config`, and the two helpers and tests go into the test class. If either test fails, that points at a real defect in how these screens store the dragged order.